The asset uploader does not build. Its error-reporting call cannot be resolved, the failure check on the query response is written in a form that does not match how that helper is declared, and the upload request is built with argument names the builder does not accept. It needs to compile while keeping its current behaviour, so failed asset queries are still reported.

Right now `AssetsUploader` queries assets and, whatever the outcome, passes any throwable from the response to `logError` wrapped in `UploadAssetLoggableException`. Whether the call counts as a success is still decided by checking for `NetworkSuccess`. Three things break the build. Nothing in scope provides `logError`. `throwableFor` is called as an extension on the response, but it is probably a plain function that takes the response as an argument. `buildUploadRequest` gets `okHttpClient` and `fileUri`, while its parameters are probably `client` and `uri`. I will add a small `logError(Throwable)` in `app.util` that forwards to `SentryLogger.reportError`. Other code, such as the picked-URI processor, can then share it instead of each file reaching for its own reporter.

I will not rename the builder's parameters to fit this caller, because other callers may already rely on them. That still needs a look. The exception takes a nullable message, so a throwable without a message is fine. A test should check two things. A non-success query response is logged and does not take the success branch. The upload call is built with the uploader's own client and the asset's URI.